The top index fragment, the one with the category ViewPager and its tab indicator, refers to its base class, presenter field, tab adapter, helper utilities and router through short, unclear names such as d_2, a_2, h and c. Its overridden callbacks are named a and b in the same way. Nobody can tell which library call is meant, and the code is hard to maintain or build against the libraries' documented APIs. I want the fragment to use the real public names from MVPArms, MagicIndicator and ARouter. Its behaviour must stay exactly as it is now.

Right now the fragment extends d_2<IndexPresenter> and calls its presenter through a bare field c. It overrides a(appComponent) and a(inflater, container, savedInstanceState) for component setup and view creation. The tab strip is built from a navigator class under net.lucode.hackware.magicindicator.e.c. Its anonymous adapter overrides a(), b(Context, int), a(Context, int) and a(Context). Sizes go through e.b_2.a, the pager is bound with c_2.a, the indicator is refreshed with getNavigator().a() and commonNavigator.b(), and routing goes through com.alibaba.android.arouter.b.a_2.b().a(path).s(). None of these names says what it does. Every reader has to work out each call from its arguments and how it is used.

The need is readability and a clean tie to the libraries' documented APIs. From how each call is used, I can map it with fair confidence. The base class is BaseFragment and the presenter field is mPresenter. The adapter is CommonNavigatorAdapter, with getCount, getTitleWeight, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The navigator is CommonNavigator, the indicator is LinePagerIndicator, and the sizing helper is UIUtil.dip2px. The pager binding is ViewPagerHelper.bind, and both refresh calls become notifyDataSetChanged. For routing, it is ARouter.getInstance().build(path), withSerializable and navigation on a Postcard. The lifecycle hooks become setupFragmentComponent(AppComponent) and initView. In showMessage, the two calls read as a null check followed by a snackbar, which maps to Preconditions.checkNotNull and ArmsUtils.snackbarText. I still need to check that each pair has a matching signature.

I could keep the short names and add comments, or put thin wrappers around them. Both leave the real dependency hidden, and wrappers add code that nothing else needs. Direct renaming is the smallest step that makes the file say what it means. I keep the fully qualified names where the file already uses them inline, so the rename stays close to a one-to-one change.

The main risk is changing behaviour by accident, so the logic stays exactly as it is. getCount still returns 0 while categories is null. Index 4 still gets a weight of 1.5f, and every other index still defers to super.getTitleWeight. getTitleView still relies on getCount to keep the index in bounds. setMode(2), the zero Y offset, the radius of 3 and the line width of 20 stay the same. updateAction still refreshes on actions 1 and 2 and still switches page on 11, under the same conditions as today. The categories route still casts the list to Serializable under the key "data".

The same treatment has to reach the sibling classes. IndexItemFragment, AccountFragment and VerifyPasswordFragment use the same opaque base class, component type, presenter field, XRecyclerView and banner calls, and router calls. If only this file moves to BaseFragment with setupFragmentComponent and initView, the others will not compile against the same base. The Dagger component names those files use also need a look.

A test should first confirm the project compiles against the published library versions. On behaviour, it should check these points:
- getCount is 0 with null categories and equals the list size otherwise.
- getTitleWeight returns 1.5f at index 4.
- An EventBusAction of 11 moves the pager to the given item.
- The categories click builds "/public/categories" with "data".
- The search click builds "/public/search".
- onPageSelected keeps currentPage in step with the pager.